The product list item helpers no longer build against the product models. The review, image and sale-price models now expose their values as Kotlin properties rather than getter methods, but the item code still calls the old getters. The rating, image URL, display price, strike price and discount hint helpers must work with the property-based models again. Their behaviour must not change. Product cards and the product detail screen depend on these helpers to show prices, discounts and images correctly, so nothing visible may shift.

Today `HyperStoreProductItem` reads its nested models through getter calls: `getAverageProductRating()`, `getDefaultImage()`, `getOtherImages()`, `getImage()`, `getSalePrice()`, `getDiscount()` and `getType()`. The rules built on those reads are simple. The rating stays 0 unless a review with an average exists. The image URL prefers the default image and otherwise takes the first of the other images. The display price uses the sale price when it parses above zero and the regular price otherwise, and returns null if neither is above zero. The strike price needs both prices above zero. The hint also needs a non-blank discount, and it shows the amount as currency when the type is "flat" and as a percent otherwise.

The cause is that those models now declare Kotlin properties. Kotlin only lets you call a getter by name for Java-defined accessors, so every one of these calls fails to resolve. One option is to add explicit `getX()` functions back to the models. I'd rather not: a `fun getSalePrice()` beside `val salePrice` probably clashes on the JVM signature, and it would leave two ways to read the same value. So I'm switching each call site to property access (`averageProductRating`, `defaultImage`, `otherImages`, `image`, `salePrice`, `discount`, `type`) and leaving every condition and comparison exactly as it is.

Null paths need care, because every read is through `?.`. When `productSalePrice` is null, `getFloatValue` receives null and has to return 0, so the price falls back to the regular price and no strike price or hint appears. For the hint, `discount.isNullOrBlank()` on a null chain is still true, so the negated guard stays false. `getFloatValue` must still resolve here as a plain function taking `String?`; there is now a top-level version in the extensions package, but the import in this file still needs a look.

Other callers need matching edits. `HyperStoreProductDetailResponse` reads from `coreData`, and its price and quantity accessors call `getProductPriceToDisplay()`, `getProductStrikePrice()`, `getMaxQuantity()` and `getMinQuantity()` as functions, which fits the functions this class declares. Its named arguments also have to follow the renamed parameters on the variant info and link adapter items. Tests should pin down the following:
- a sale price of "0" falls back to the regular price
- null is returned when neither price is positive
- the strike price appears only when both prices are positive
- "flat" gives a currency hint, and any other type gives "(20% off)"-style text
- the image falls back from a null default to the first other image
- the rating is 0 when there is no review